The fragment for creating a project and picking its domain calls its list and adapter through names that are hard to read, such as `adapter.c()`, `searchList.a(...)` and a wrapper class called `a.a.a.a.a.b_2`. A comment also says the store listener is removed "in e()". Nobody can tell from these names what the code does, so it is risky to change. The fragment should use the real RecyclerView and sticky-header library method names instead. Behaviour should stay the same: sticky domain headers, dividers, search filtering and refresh on store updates.

Today the fragment calls `projectStore.init()` and registers itself as a listener. It then reads the domains, builds the adapter and calls `adapter.c()` right away. It wraps the adapter in `a.a.a.a.a.b_2` and passes that to `searchList.a(...)`, then sets the adapter and the empty view. The divider goes through the same `a(...)` call. The search callback and the store callback also end in `adapter.c()`. From how these are used, `c()` is clearly the full data-set refresh and `a(...)` is adding an item decoration. The wrapper is the sticky-header decoration built around the adapter. The names only hide that, and the comment pointing at `e()` means the view teardown, `onDestroyView()`.

I'll use the real API names: `notifyDataSetChanged()`, `addItemDecoration(...)` and the library's `StickyHeaderDecoration`, with its import. I'll fix the comment to say `onDestroyView()`, after checking that the listener really is removed there. I won't add wrapper helpers. A plain one-to-one rename keeps the behaviour easy to check. Call order matters, so I'll keep it. The header decoration is added before `setAdapter`, and the divider is added after the empty view. `searchList` is probably a RecyclerView subclass because it has `setEmptyView`, so `addItemDecoration` should come from RecyclerView. I still need to confirm that.

The same clean-up runs through the sibling manage-projects fragment, the project adapter (swipe listener, dialog builder, `notifyItemMoved`) and the analytics chart's Joda formatters. Those should change together so the project still compiles. A test should check that the list shows sticky domain headers and dividers. It should also check three refresh paths: an empty query reloads all domains, a non-empty query filters by name, and only a `SUCCESS` store result refreshes the list.